PlayerTank has local and parameter names that mislead anyone reading it. In setPosition, the variable that holds the tile map's MapGrid is called pixelGrid. In processTick, the ActionContext parameter is called tick. In the death-cycle branch, the drawer's current action state is called timerClone and its frame index is just i. These names make the respawn and death-animation logic harder to follow than it needs to be. I want PlayerTank's names to say what the values are, with no change in behaviour. The same cleanup is going on across related classes.

In setPosition, PlayerTank gets the MapGrid from the TileMapOwner's tile map and names it pixelGrid. It clamps x with ClampUtil.getInstance().clampX and y with ClampUtil.clampY, then offsets the grid by the negated distance between the clamped and stored position, keeping depth. The grid is the map grid, not anything measured in pixels, so I'll call it mapGrid. In processTick, the ActionContext parameter is named tick, which is confusing next to the respawnTimer and Clock calls. As far as the visible code goes, the body of processTick doesn't use it, so world is a clearer name and the rename is harmless.

The death branch is the part that actually reads badly. getDrawer().getActionState() returns a Drawable2 that is played as the death animation. Frame 0 triggers tickInput(), and update() advances frames until getFrameCount() - 1. After that the health check decides what happens. Calling that object timerClone suggests a copied timer, and i hides the fact that it is a frame index. deathAnimation and frame match the existing comments, so the comments and the code now tell the same story. I'm only renaming locals and a parameter. I won't restructure the branch or touch the frame comparison, because the point is that behaviour stays identical.

Renaming a parameter on an overridden method doesn't affect callers, and every local rename stays inside one method. The sibling classes get the same kind of renames, for example loader becoming trig and rand becoming integers, but nothing outside those classes is touched. A test adds little for a pure rename. At most it should pin down that the clamp offset still moves the grid by -(clamped - stored) and that the death animation still advances frame by frame until the last frame. Compiling cleanly is the main check.